The shared helper classes that the dependency-wiring code relies on expose methods with names that say nothing about what they do. The null check, the "builder value was never set" check, the check on values a module provides, the memoizing provider wrapper and the context and lifecycle providers are all hard to tell apart. Anyone reading the builders and components has to open each helper to learn what a call does, and the doc comments repeat the same unclear names. I want these helpers and every caller to use names that state their purpose, with no change in behaviour.

Right now the builders in UICordova call Preconditions.MultiplatformSO on each value passed to a setter and Preconditions.PMathClass(value, SomeClass.class) in build(). The first is the plain null check, which throws a NullPointerException with no message. The second throws an IllegalStateException whose message is the class's canonical name followed by " must be set". The third Preconditions method, GradleKotlin, is the check on provided values and carries the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in these names tells the three apart, and PMathClass also names fields, builder methods and a nested class in the same file. A line like Preconditions.PMathClass(this.PMathClass, ...) is therefore close to unreadable.

The cause is only naming. The checks behave correctly, so the job is to give the helpers names that match their roles and update every call site to match. In Preconditions they become checkNotNull, checkNotNullFromProvides and checkBuilderRequirement. The context factory's static method becomes provideContext, and it now calls dex.provideApplication() in place of dex.PMathClass(). In UICordova the memoizing wrapper call becomes DoubleCheck.provider, and the lifecycle call becomes LifecycleModule.provideActivityRetainedLifecycle. Those last two classes are probably renamed in the same pass, and I still need to confirm that before compiling. The Javadoc on the Activity builder's build() and on the ApplicationContextModule builder's MultiplatformSO() names Preconditions.PMathClass. Those comments have to change too, or they will point at a method that no longer has that name.

I could rename the fields, builder methods and nested classes of UICordova as well, since they are the worst offenders. I am keeping the scope to calls into helpers whose definitions are being renamed. Those edits are forced: the file will not compile without them, and they carry no design choices. Renaming UICordova's own members would touch every component and injector that refers to them, and it would mix a mechanical rename with choices about the structure of the generated graph. Calls such as SunObject.PMathClass and UnityProtect.PMathClass in the provider switch stay as they are in this pass, along with the getters on SharedBox2D.

On edge cases, the new names have to stay distinct. checkNotNull takes one Object and checkBuilderRequirement takes an Object and a Class, so no overload can be resolved differently than before. The casts at the call sites, to ApplicationContextModule, Activity and SavedStateHandleHolder, remain, because the helpers still return Object. The switch in the provider still throws AssertionError for an unknown id. The RXShared initializer still builds its provider with id 0 and ignores its argument, as its comment says.

Beyond this file, every other caller of the old helper names has to move in step. That includes the test that calls the context factory and the colour and view-helper classes that are being renamed in the same sweep. A search for the old Preconditions, DoubleCheck and LifecycleModule method names across the project should turn up nothing once the work is done.

The existing PreconditionsTest is the guard I want. It must still see the exact "com.taldeza.puzzlingmath.ApplicationContextModule must be set" message when build() runs without the module. It must also still get a NullPointerException when provideContext gets a module whose application is null. If both pass and the project compiles, the rename kept behaviour intact. A quick extra check that passing null to a builder setter still raises a NullPointerException would cover the renamed checkNotNull path as well.